The test host for the app's services cannot support a test of the song-list screen yet. That screen binds the audio cache service, keeps a playlist and plays songs through the audio service. In a test today, the player has no media to play. Playlists, cache registries and the audio service's playlist carry over from one test to the next. A screen's bindService also reaches the service a second time as if it were a start. The host should give a bound client the live service, play any song, and make each test begin like a fresh process.

Today AndroidHost runs AsyncTasks inline and clears LocalBroadcastManager's mInstance so that no receivers survive from an earlier test. When service(type) first creates a service, it also registers that service's binder for bindService with setComponentNameAndServiceForBindService, using a binder from onBind(new Intent(app, type)). deliver() treats every started intent Robolectric has recorded as a start: it creates the service and calls startCommand with a fresh start id. AudioCacheServiceTest has its own bind() helper, which calls onBind(new Intent()) and unwraps the ServiceBinder.

The new activity test needs three things the host lacks. First, as the new doc comment puts it, Robolectric lists a bindService as a start as well. When the activity binds AudioCacheService, deliver() would hand the bind intent to onStartCommand, and the service never gets a start like that on a device. Second, AudioService plays through MediaPlayer. ShadowMediaPlayer needs media info for each data source before it will prepare one, so I register a MediaInfoProvider that gives any source a length of 1000 ms and no preparation delay. That is a second-long song, which matches the shipped test songs. Third, PlaylistManager.currentPlaylist, AudioCacheService.cacheRegistry and AudioService.playlist are statics that outlive a test, just as LocalBroadcastManager's instance does. Without a reset, one test's loaded playlist would show up in the next. I put all four fields in one table and null each by reflection. That depends on each class rebuilding the value lazily when it is null, which I still need to check for the three app classes. The field names are also now a contract with the tests, so renaming one breaks them.

For binding I make an explicit bind(type) instead of keeping the registration hidden in service(). The intent used for onBind is then the same intent I register with setComponentNameAndServiceForBindServiceForIntent and remember in a set of Intent.FilterComparison. deliver() can skip exactly that intent. Registering inside service() would make every created service look bound, and a real start of a plain service could then be dropped. bind() returns the service from the ServiceBinder, so AudioCacheServiceTest can drop its helper and call host.bind(AudioCacheService.class).

One edge case: FilterComparison ignores extras. A real startService with a bare explicit intent to a bound service would therefore match and be skipped. The app's starts probably carry actions, so they would not match, but I should confirm that for AudioCacheService. The set also never shrinks, which is fine because a host lives for one test. Because bind() calls service(), binding creates the service, and the test has to bind before the activity is set up so the connection finds it.

Elsewhere, AudioCacheServiceTest switches to host.bind. Its cancelled-download test now relies on a slow server flag instead of a special slow file name, which is a SongServer matter. The new AudioplayerActivityTest creates the host, binds the cache, sets up the activity and runs the host.

The tests should pin down several things. The shipped songs show as "Not downloaded" and are then replaced by the saved playlist. A bind does not produce an extra onStartCommand. Tapping a song plays it to its end without MediaPlayer complaining about unknown media. A second test starts with no playlist or cache registry left from the first.